Right after a user signs in, the success dialog shows the streak and point total from before the sign-in, so it tells them one day too few and misses the points they just earned. The dialog should show the streak and total that follow the sign-in. If those numbers are not in yet when it opens, it should say only "签到成功" and then fill them in once they arrive. Users shouldn't see stale figures at the moment they're rewarded.

Today `showSignSuccessDialog` builds its `TextView` once from whatever `userIntegralEntity` the helper holds. It prints "签到成功" only when that entity is null, and otherwise the streak from `getUserSignCount()` and the total from `getUserIntegralSum()`. Right after a sign-in, the entity kept here is still the one loaded before it, so the dialog freezes the old numbers. Later calls to `setUserIntegralEntity` only replace the field and never reach the dialog that is already open.

I can tell when the kept entity is stale. Its `getUserSignStatus()` will not match the helper's current `state` when it predates the sign-in. In that case the dialog opens with plain "签到成功", and I keep a reference to its text view. When `setUserIntegralEntity` next receives the fresh entity, it rewrites that view. I'm pulling the long message into one helper so the two places that build it cannot drift apart. I'd rather do this than block the dialog until the points reload, or guess the new numbers by adding one day locally. Waiting delays the feedback, and guessing would duplicate server logic for the point reward.

The saved view stays referenced after the dialog closes. Writing text to a detached view should be harmless, but the nullable handling deserves a look. The test should click sign and wait until the success dialog's `intg_sign_success_text` reads the post-sign-in message, "签到成功，已连续签到5天，共525积分". It should not stop at the view merely existing, and the page's own counters should still read 525 and 5 days.